The cleanup that runs after an app is uninstalled is hard to read because of its variable names. Each loop over the home list, the recent-apps list and the drawer category list calls the element it looks at `pkgName`, but these are composite "//"-separated entries, not package names. In the drawer list the package is the second field, not the first. The home list is also called `actualList`, which says nothing. I want the names to describe what they hold, so the matching logic can be checked at a glance. Behaviour must not change.

In `onActivityResult`, when `requestCode` is `FROM_UNINSTALL` and the result is `RESULT_OK`, the code loads three arrays through `ArrayHelper`: "home_array", "RECENT_APPS" and "MAIN_CAT_LIST". Each loop names its current element `pkgName`, then splits it on "//" and compares one field with `uninstallPackageStr`. It uses index 0 for the home and recent lists, and index 1 for the category list after checking that the split has more than one part. The name `pkgName` is misleading because the element is a whole entry. That is most confusing in the category loop, where the comment says entries are "tag//package//category", so `pkgName.split("//")[1]` reads as splitting a package name. The home list's name `actualList` also hides which store it came from.

I'll rename the loop element to `entry` in all three loops and `actualList` to `homeList`. That sits beside `recentPkgs` and `drawerCatList`. I'll leave those two alone: they are already clear enough, and renaming them grows the change for little gain. I'm not adding a helper to pull out the package field. The three loops differ in field index and guard, so a shared helper would be a real restructure, not a rename. Every use of the renamed locals is in this method, so nothing outside it needs to change.

Behaviour must stay identical: the same keys, the same field indices, the same `length>1` guard. Each loop still removes only the first match, saves, and breaks, as the existing comment says. A test should uninstall a package that appears in all three arrays and check that exactly one matching entry leaves each list. In the category list, only an entry whose second field matches should go. Non-matching entries must survive, and a result other than `RESULT_OK` must leave everything untouched.